In the company address book (通讯录), tapping a colleague starts a chat lookup behind a progress dialog. When that lookup fails, the dialog should not stay on screen. This covers two cases: the server refuses the person, for example because the account no longer exists, or the server cannot be reached at all. In both cases the dialog should close, no chat should open, and the user should be able to keep using the list. A refusal should still show the server's message.

When a row in CompanyAddressBookActivity is tapped, the screen shows a dialog, asks the server about that person, and on success opens the chat. It passes userId, chatName and reciveuuid, as the existing test checks. The failure paths probably only show a toast, or nothing, and leave the dialog up. That would trap the user behind a spinner. The fix I want is to close the dialog on every outcome: success, a refusal from the server, and an exception or no response. I don't want to close it only in the success branch and repeat the call elsewhere. The same pattern probably exists on the friends list, the ranking screen and the user page, so those screens' load and chat paths need the same look.

The test should check both failure kinds on one screen. First, log in as lisi, open the address book, and delete zhangsan from the server's users table. Tapping row 2 should then produce the "用户不存在！" toast, and the dialog should be closed. Second, point the API head at an unreachable local port and tap the same row again. With no answer coming back, there is no toast to wait on, so the test waits until the latest dialog is no longer showing. Finally it checks that no activity was started, which proves neither failure opened a chat.